The follow/unfollow popup is opened from several screens by passing bare integers (126239029 and 1193046) to pick its mode. Nobody reading those call sites can tell which number means "unfollow" and which means "follow", and a mistyped value would go unnoticed. Callers should pick the mode through a readable, named choice exposed by the popup window class itself, with behaviour unchanged.

In this activity's attention click handler, `QuxiaoguanzhuWindow` is built with 126239029 when `is_attention` equals "1" and with 1193046 otherwise. Every other part of the call is the same in both branches: token, type "1", `touserid`, and a callback that posts `UserInfoMsg`. The same two literals are repeated in the relationship fragment, the shop, video and YouXuan shop screens, and the expand-list fragment, where the shop-related screens pass type "2". The numbers are opaque. Judging from the branch conditions, 126239029 is the unfollow mode and 1193046 the follow mode.

I'll give the window two named constants, `QUXIAOGUANZHU` and `GUANZHU`, holding exactly those values, and point every caller at them. I prefer this to an enum or separate factory methods because the constructor signature stays as it is and no runtime value changes. Note that YouXuanshopActivity checks attention "0" first, so its branches are swapped and the mapping has to be read per branch. A test should check that each constant equals its old literal and that the window still acts on those values. The remaining screens that call the window still need a look.